The favourites strip at the top of the transfers screen is never filled. It should hold the new-transfer tile, the QR tile and the user's favourite contacts, but nothing ever loads the favourites, so users cannot start a transfer from a saved contact or open their QR code from this screen. The strip should be filled with the user's favourites whenever the screen opens and each time the user comes back to it, so that contacts changed elsewhere show up. A failed load should leave the rest of the screen working as before.

Right now PayTransfersActivity only wires up PayTransfersViewModel. In onCreate it observes the payment and delete-payment responses. In onResume it calls refreshPayments(true) so the list reloads from the first page. No part of the screen asks the server for favourite contacts. Whatever method fills the strip, presumably showFollowers, has nothing to draw from. That is the whole cause: the data is never requested or observed.

Fetching favourites is account work, and PayAccountsViewModel already follows the request-LiveData-plus-switchMap pattern for its other account calls. So I am adding the favourites call there rather than growing PayTransfersViewModel. The repository gets a getFavorites call that asks PayApiCall for page 0 with a size of 20 through a PayGenericListCallback. The view model exposes getFavoritesListResponse, and the activity gets a second ViewModelProvider instance for it. The observer only acts on a SUCCESS status with non-null data and then passes the list to showFollowers. Loading and error states leave the strip untouched rather than blanking it or raising a dialog that would compete with the payment list's own error handling. I trigger refreshFavorites in onResume next to refreshPayments so both reload together on every return. I still need to check that refreshFavorites sets favoritesListRequest, and that showFollowers puts the fixed new-transfer and QR tiles ahead of the contacts. Only the first page of 20 favourites is loaded, which probably suits a strip.

The QR test has to reach PayQRCodeActivity through the strip now. It signs in against the mock server, so the favourites call has something to answer. It then taps the favourite labelled with pay_text_qr and launches the activity from the resulting intent. The test should pin down that the QR tile is present and opens my code, and that a scanned code still opens a transfer to its owner.